The data class that `FioDepositRequestFragment` hands to `AccountDataPresenter` is called `DataManager2`. The name says nothing about its job, which is to supply the FIO deposit request flow. It should carry a descriptive name that matches that role, so readers can tell what it is for. Behaviour must not change.

Right now the fragment builds its presenter as `FioDepositPresenter(contextProvider, AccountDataPresenter(DataManager2(apiService2, localService, remoteConfigManager)))`. `DataManager2` only passes those three services through to `AccountDataRepository` and adds nothing of its own. The "2" suffix is unclear and does not describe the class's place in the deposit request flow. I am giving the class a name tied to that flow, `FioDepositRequestRepository`, rather than folding it into `AccountDataRepository`. That keeps the type boundary the presenter and `BaseInteractor` are generic over, and it keeps the change a pure rename.

The rename reaches beyond the class file. `AccountDataPresenter` uses the type both as its constructor parameter and as the type argument to `BaseInteractor`, and this fragment's import and constructor call also need updating. Other callers may still refer to `DataManager2`, so I need to search the project for them. There is no new behaviour to test. The build compiling, and the deposit screen still wiring its presenter with the same three services, is the check that matters.